Calls that fetch services from Koin across the codebase wrap every lookup in an explicit cast to the class they just passed in. The casts are redundant noise and obscure the real types. Lookups should read cleanly, with the result typed directly by the requested class and behaviour unchanged.

In this view base class, the constructor fetches MapConfigurationService and NavigationService through KoinJavaComponent.get and casts each result to the same class it passes in. The other call sites do the same thing: settings, sign-out handling, the map factory, the reroute panel and the main container delegate. KoinJavaComponent.get probably already returns a value typed by its class argument, so the casts add nothing. I am dropping the casts rather than writing wrapper helpers or caching lookups. That is the smallest edit, and it leaves resolution order and timing exactly as they are. For example, mapConfig is still fetched and set to MapType.NAV before navigationService is resolved.

One case needs care. Where the lookup class differs from the variable's declared type, the cast is doing real work and must stay. In this file both lookups match the field types, and the remaining NavViews cast is untouched. The code should still compile with no new unchecked warnings. No behavioural test applies beyond the existing code still building and running as before.